The activity-management detail screen no longer builds. Its code refers to members of the service-info model, the custom image layout and the image tag list by names those classes do not appear to have. The screen should compile again and keep its behaviour: the payment grid opens with the service's name as its title, and tapping a post image opens the full-screen viewer.

Two handlers in this activity use names the model and view classes probably no longer expose. The payment branch parses a ServiceInfo2 from the scheme JSON and passes payInfo.title to SudukuCommonActivity.start. The click handler compares the view id against CustomImageLayout.IMAGE_ID and reads a TagList back from the view's tag under that key. It builds a comma-joined URL string from imgList.imagePaths, with a trailing comma after the last entry, and sends imgList.currentIndex as "image_current_index". Since no other source file is changing, the fix belongs here: I point each reference at the name the class actually has, which I take to be serviceName, defaultImageId, tags and count. I am not renaming anything in those classes, because other callers may already depend on the current names.

The swap that needs a closer look is count. It fills the "image_current_index" extra, so I need to confirm in TagList whether count holds the tapped image's index or the number of images. If it is the number of images, the viewer could open at the wrong position or past the end. The id comparison and the getTag key must both use defaultImageId, or the cast to TagList is never reached. The URL prefix, the trailing comma and the null and children-size guards stay as they are. A test should cover two things: tapping the second image starts ImageListViewerActivity at index 1 with the expected path string, and the payment grid's title comes from the service name.